The leaderboards screen does not pick its defaults from the same room state the rest of the app uses. When it opens, it chooses the tab, the teams filter, the clan war size and the mayhem and private checkboxes, and it decides whether rows are clickable. For all of these it reads its own set of flags on the current battle and game server. Other screens, such as the player list, arena history and temporary boost screens, read different ones. The leaderboards should open on the tab and settings that match the room the player is in, consistently with those screens.

When the screen initialises, it walks the current BattleEngine's flags in a fixed order: clan war, then arena, then tourney, then team arena. The first flag that is true picks category 4, 5, 7 or 6, and if none is set it falls back to category 1. It then seeds the teams filter from a separate `teams` field and the clan war size from `clanWarSize`. Later, the category-7 branch falls back to `currentGame.teams` when no filter has been chosen. Row click and long-click actions depend on `gameServer.rowActionsEnabled`. The two checkboxes start from `currentGame.mayhem` and from `privacy == 1`.

The other screens already read `clanWarEnabled`, `tournamentEnabled`, `arenaEnabled`, `teamEnabled` and `specialRules` on the battle engine. They read `longIdleTimeout` on the game server for the options that are only offered on some servers. The arena history screen, for example, now takes the running game's mayhem state from `specialRules`. The leaderboard should describe the room in the same terms, or it will disagree with those screens about which tab and which filters apply.

So I am switching each read to the corresponding field and leaving the logic alone. The order of the category checks stays the same, so when several flags are set the first one in that order still wins. A fresh `false`-default lookup would add nothing. Both the team-arena category and the teams filter now come from `teamEnabled`, so a team room opens category 6 with the filter already on. Two mappings need care. The clan war size now comes from `tournamentType`, and that name is unclear for a size. The private checkbox now comes from `showTimer`, and that name is also unclear for a privacy setting. I still need to check that `setClanWarSize` accepts that value's type and range. I also need to check that `showTimer` really carries the room's privacy state before I rely on it.

The checkboxes are still set before their `CheckChangeHandler` listeners are attached, so the initial state does not fire a refresh. The `updateDepth` guard around the initial setup stays as it is. Any other place in this file that still reads the old flag names has to move over too, or the build will break. I also need to look for code elsewhere that writes only the old fields.

A test should check the tab chosen for each single flag. It should also check that clan war wins when clan war and arena are both set, and that the tab falls back to category 1 when nothing is set. It should check that the teams filter follows `teamEnabled` both at init and in the category-7 fallback, and that rows are clickable exactly when `longIdleTimeout` is set. Finally, the mayhem and private checkboxes should start from `specialRules` and `showTimer` without triggering their change handlers.